The key-renaming section in QuaratraWiFiSDKUtils is needlessly verbose: each rename of UI, UIP, RN, MA and ltm goes through a throwaway local before assignment. Tighten these blocks so the mapping reads at a glance, with identical resulting map contents.

Right now each block checks result.containsKey for the legacy key, copies result[key]!! into a local named value, assigns that to the new key (nasid, nasip, clientip, mac, lt), then removes the old key. The local adds nothing. It is read once, right away, and the same five-line pattern repeats for every key, which hides the mapping itself. I'll assign result[old]!! straight to the new key and keep the remove call after it. A shared helper or a rename table would also work, but I'm keeping the blocks separate and only dropping the temporary. That stays closest to the current structure and adds no new construct.

Behaviour must not change. The read still happens before the remove, so the value is captured first. The containsKey guard stays. The !! stays, so a present key with a null value fails exactly as it does now. The comment above says a renamed key overwrites any existing entry under the new name, for example UI replacing an already-parsed nasid. That still holds. A test should check each of the five renames, the overwrite case, and that the old keys are gone afterwards.